The order detail screen can crash with a NullPointerException when the order it receives is null, because the status check reads the order without guarding it. The screen should tolerate a missing order without crashing, while orders with status 1, 0 or -1 display as before.

The status block branches on `order.getStatus() == 1` to show the "登记成功" section. Otherwise it falls into an else branch that checks `order.getStatus() == 0` for the pending layout. Both reads dereference `order` directly. Inside the success branch there is already an `if (order != null)` guard, so the author clearly expected a null order here, but the outer comparison runs first and throws. The smallest fix is to put the null check into the outer condition and turn the plain else into `else if (order != null)`. A null order then skips both branches and leaves the status views as they are. I prefer this to an early return at the top of the method, because I have not confirmed that nothing after this block still needs to run when the order is missing.

The inner `order != null` check becomes redundant, but it does no harm, so I leave it. A test should bind a null order and check that nothing throws. It should also check that status 1 still shows `linOrderSuccess` and `btnOrder`, and that status 0 still shows `relStand` and `linStandBy`. Whether the orderTime line just above is guarded still needs a look.